The authenticate routine in the unlock plugin is harder to read than it needs to be. It hand-writes a throw that imitates require(), wraps an if-expression in redundant parentheses, and gives the error callback's parameter a vague name. Tidy it up without changing behaviour, so maintainers can follow the device-unlock flow easily.

Right now authenticate checks keyguard().isDeviceSecure and, when it is false, throws an IllegalArgumentException with the message "Failed requirement.". A comment explains that this imitates require(). That is exactly what require(keyguard().isDeviceSecure) does in Kotlin, with the same exception type and the same default message. So I can call require directly, and the caller's catch still turns the exception into fail(). I'll shorten the comment to say only that much.

The executor selection is an if-expression wrapped in extra parentheses, so I'll drop them. In the h0_2 callback, override k receives a CharSequence named sequence. From the failure message it sends, it is the error or cancel path, so I'll rename the parameter to error. Renaming an override parameter is fine in Kotlin, and the body never reads it. The pending === invoke guard and the message stay the same. A test should pin down that a device that is not secure still leads to fail() through the caller's catch.